The dimension screen keeps its background upload in a field called viewOrders, a name that says nothing about uploading. It misleads anyone reading the upload flow. The field should be named for what it does, matching the other upload screens in the app.

In dimension, the Runnable held in viewOrders only calls upload(). The button handler loads fname and lname from preferences, starts it on a Thread named "Background", and shows the progress dialog. The name viewOrders is unclear here, and the same name appears in condiciones, denuncia, agregar and geo for their upload runnables, so I am renaming it to uploadTask in all of them together. TreeActivity uses the same name for a fetch runnable, so there I'll call it fetchTask, not uploadTask.

This is a pure rename. Behaviour, the thread name and the dialog ordering stay the same. I'll change the declaration, the assignment and the Thread constructor call, and I'll update any comments that mention the old name, as geo's does. A compile is the real check here: any stray reference to viewOrders would fail to build. Beyond that, a quick manual upload run should be enough.